When a Herobrine ritual starts, it queues thunderstorms to fire at 0, 1 and 2 seconds. If the ritual ends within those seconds, for example because a creative player breaks the altar, the queued thunder still fires, so the weather turns stormy again after the ritual is gone. Thunder should only come while that ritual is still active.

In two places, ritual start and a later stage, the handler loops three times and schedules serverLevel.m_8606_(0, 6000, true, true) through CompletableFuture.delayedExecutor on the server executor, with delays of 0, 1 and 2 seconds. Those tasks run no matter what. Once a ritual is cancelled or finished, clearing the weather helps only until the next queued task fires and sets thunder again for 6000 ticks.

The simplest fix is to check the ritual's state when each task runs. ACTIVE_RITUALS.get(ritualLocation) == ritual checks identity, not just that something is at that location, so a new ritual started at the same spot doesn't keep thunder that belongs to the old one. Keeping the future handles and cancelling them would be heavier and would need storage per ritual. The test should end a ritual about a second in, run well past 2 seconds, and assert the level is not thundering.